The StartTest file carries import clutter. It imports android.net.NetworkInfo but never uses that type directly. It also spells out java.util.Arrays in full inside the expected-names assertion, while its other java.util types are imported. The imports should be tidied so the test reads consistently and IDE or lint warnings go away, without changing what the test checks.

The test builds each launcher activity through Robolectric and asserts it is not finishing. It then compares the collected class names against a TreeSet built from a fully qualified java.util.Arrays.asList call. The file imports the nested types NetworkInfo.DetailedState and NetworkInfo.State, so the bare NetworkInfo import is probably redundant. I still need to confirm that nothing in the rest of the file refers to NetworkInfo by its simple name before I drop it. Set and TreeSet are already imported from java.util, so importing Arrays the same way matches the existing style better than leaving the inline qualification.

The cleanup is to drop the unused import, add java.util.Arrays next to Set and TreeSet, and shorten the call to Arrays.asList. The three expected activity names and the equality check against names stay exactly as they are. No new test is needed. The test should compile, and the existing assertion should behave as before.